Across the app's activities and their RecyclerView view holders, every view lookup wraps findViewById in an explicit cast to the target type, such as ViewPager, TabLayout, AppCompatTextView, CardView, RecyclerView or AppCompatButton. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every screen. The lookups should read without the casts while behaving exactly as before, so the warnings go away and the view-binding code is easier to read and keep consistent between screens.

In MainActivity the onCreate path sets up the pager by casting the result of findViewById(R.id.container) to ViewPager and findViewById(R.id.tabs) to TabLayout. Each of the two view holder constructors then casts view.findViewById for vDate, vTime, vStartAddress, vEndAddress and vStatus to AppCompatTextView, and for CardView to CardView. The same pattern appears in Upcoming, MyRides, Confirmation, OTPverification and probably other screens. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. That means the compiler infers the target type from the assignment, and the casts do nothing.

The fix is to drop the casts and let inference work. A checked cast of the same kind is still inserted by the compiler at the call site, so a wrong layout type would still fail at runtime with a ClassCastException, as it does now. I am not adding null checks or rewiring anything. I'm also not moving to view binding or a binding library. That would be a much larger change than removing warnings, and it would touch layouts and the build setup. Fields and locals keep their declared types, so the inferred T matches exactly what the cast used to name.

One edge case: inference needs a target type. Where the result is used directly in an expression rather than assigned, removing the cast could make T resolve to View and lose access to subtype methods. Every lookup I am touching is a plain assignment to a typed field or local, so that risk does not apply here, though I'll keep it in mind for the remaining files. The compileSdk must be at least 26 for this to compile. I need to confirm that in the build file. The Objs.alerts.setLatoLight calls stay as they are. Nothing behavioural changes, so the check is that the project compiles and the tabs and ride cards still render and bind their text as before.